The date-and-time picker dialog, like other screens in the app, still casts every `findViewById` result by hand. Lint flags each of these casts as redundant, which clutters the warnings and makes view lookup noisier than needed. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In `DateAndTimePickerDialogFragment`, the widget lookup casts each result of `v.findViewById` explicitly. The fields are `logDateEditText`, `logTimeEditText`, `dateIcon`, `timeIcon`, `yesButton` and `cancelButton`, and the casts are to `EditText`, `ImageView` and `Button`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint reports it. Dropping the casts is the smallest change that clears the warning. The alternative is switching to view binding, but that would touch the layout setup, and I want this to stay a mechanical cleanup.

One edge case matters. Inference only works when the target has a concrete view type. These are fields with declared types, so that holds. If a lookup fed a method argument expecting `View`, the cast might still be needed. A wrong ID or type would still fail at runtime, just as it does now. The same cleanup probably applies to the other activities and fragments. No new tests are needed; the existing dialog flow should still open the date and time pickers and confirm or cancel.